The notice item view binding fails to compile because it looks up the four notice view IDs through `R.Id` instead of `R.id`. This breaks the build, and the notice list item layout cannot be bound. The binding should resolve the message content, image, title and unread-count views correctly.

In the bind method, the `missingId` block assigns `id` from `R.Id.notice_message_content`, `R.Id.notice_message_img`, `R.Id.notice_message_title` and `R.Id.notice_message_unread_num`. Android's generated resource class exposes IDs through the lowercase nested class `R.id`, so `R.Id` is probably an unresolved symbol and compilation stops here. The fix is to change each reference to `R.id`. The order of lookups stays the same, as do the `findChildViewById` calls and the `break missingId` on a null view, so only the first missing view is reported.

Other view binding classes in the project may have the same casing mistake, so I need to check them too. No new logic is involved. The check is mainly that the module compiles. A simple test that inflates or binds the notice item layout should confirm that all four views are found and that `bind` does not take the missing-ID path.